MessageListActivity uses raw numeric literals where Android framework constants exist. The toast shown when account parameters are incomplete passes a bare 0 as its duration. The shortcut bar, the USP divider line and the USP header image pass -1 and -2 as layout dimensions. A reader has to know that these numbers mean "short toast", "match parent" and "wrap content". This makes the code harder to read and review. Please replace these magic numbers with the named framework constants they stand for. Behaviour and on-screen layout must stay exactly the same.

Right now MessageListActivity bails out when mAccountType is -1 or mAccountId is empty. It shows a LazToast with the message "parameters of this account are uncompleted" and a duration of 0, then finishes. Later, when the shortcut bar is added to the message panel's input float area, the code builds FrameLayout.LayoutParams or LinearLayout.LayoutParams from -1 and -2, depending on the parent's class. The USP header code does the same kind of thing. It creates a divider View with ViewGroup.LayoutParams of -1 by one dp, and a TUrlImageView with -1 by a computed height. All of this works, but the meaning sits in the reader's head rather than in the code.

The fix is purely cosmetic. 0 is Toast.LENGTH_SHORT. -1 is MATCH_PARENT. -2 is WRAP_CONTENT. I need the android.widget.Toast import for the toast constant. LazToast.makeText takes the same int duration, so passing Toast.LENGTH_SHORT should be fine, though I probably want to confirm its signature expects a plain int rather than something annotated differently. The -1 sentinel for mAccountType is not a layout value, so it stays as is. It already has a comment explaining it.

For the layout params, I could reference ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. But qualifying each one by the class being constructed keeps each line self-consistent and matches the existing comment about the params matching the parent's layout class. So I use FrameLayout.LayoutParams constants for the FrameLayout branch and LinearLayout.LayoutParams constants for the LinearLayout branch. The two ViewGroup.LayoutParams sites use ViewGroup's constants. The explicit heights, DeviceUtils2.dpToPx(1.0f) and the computed height, are real pixel values and are left alone. I avoid FILL_PARENT because it is deprecated, even though it has the same value.

Nothing outside this file needs to change, and there is no behavioural edge case, because the constants resolve to the identical values at compile time. A test doesn't have much to pin down beyond what already holds. An instrumentation check could assert that the shortcut bar ends up with width MATCH_PARENT and height WRAP_CONTENT under either parent type, and that the divider is MATCH_PARENT wide. Mostly I want a compile and a quick visual pass on the message list screen to confirm nothing moved.